LocaleHelper has several alias methods that all just forward to setLocale: createContext, applyLocale, createLocalizedContext, getLocalizedContext and updateLocale. Each screen uses whichever name it happens to use, so reading the code means checking every time that the alias really does the same thing. We want a single entry point, setLocale, used everywhere, with the redundant aliases gone and the app's language behaviour unchanged. This QuestionFragment4 screen still uses applyLocale. While we are in it, its stray double blank lines should go as well.

In onCreateView, QuestionFragment4 reads the saved language and builds its localized context with LocaleHelper.applyLocale(w(), language), then takes resources from that context. applyLocale does nothing except call setLocale with the same arguments, so switching the call to setLocale directly does not change behaviour. The only point is to have one name. Because I am removing all the aliases from LocaleHelper together, every caller that still uses an alias will stop compiling. That includes this file, PuzzleFragment, QuestionFragment, QuestionFragment3, MathLevelFragment, Coin_Activity and LevelSelectFragment5, and probably others I still need to look through.

I could instead keep the aliases and mark them deprecated, but callers would keep using them anyway. The "callers use both names" comments show exactly how the aliases multiplied, so removing them outright is cleaner. Empty language strings are passed to setLocale as before, because the argument itself does not change.

In this file I am also collapsing the doubled blank lines: after answerHtml, around the locale setup, around the hint layout lookups, after the right/wrong mark lookups, and before and after playClickSound. That is whitespace only. No logic changes and there is nothing new to unit-test. The real check is that the project compiles with the aliases gone. After that, a quick manual pass with a saved non-default language should confirm that this screen's level label and strings still come out in that language.